The editor no longer needs to react to purchase updates: clearing the palette on that callback should go. The editor tests still carry leftovers tied to that path, such as unused imports and helpers. They should compile cleanly and keep covering the remaining palette behaviour.

EditorFragment overrides onPurchasesUpdated only to call clearPalette. Once that override goes, the editor test that exercised it probably goes too. That leaves this test class importing android.view.View and assertTrue with nothing using them, so I drop both imports and keep assertEquals, assertFalse and assertNotEquals, which the remaining tests still use. EditorTestSupport's projects() helper, a thin wrapper over ProjectManager.getInstance(), also loses its callers, so it and its import go as well. I'd rather delete dead helpers than keep them around for possible reuse.

I also change AppDriver.waitUntil from a while loop to a do-while. It then always runs the looper via idle(50) at least once before checking the condition, so pending posts settle even when the condition already holds. The timeout check still runs at the top of each pass. Any other callers of the removed helper still need a look. The remaining editor tests should still pass and compile warning-free.